On the circle index's recommend page, the news list under each category loads but shows nothing useful. Each row is blank: it has no title and no cover image, and tapping it does nothing. The rows should show the item's title, show its cover picture when one exists, and open the item's link when tapped. Without that, readers cannot see or reach the news.

Right now InfoItem is an empty model, so Gson has no fields to fill from the infoListByCatId response. InfoDataView inflates dataview_info, but its bindView is empty and it has no click handler, which is why every row comes out blank and inert. I am adding title, coverPicUrl and link to InfoItem. In InfoDataView I will look up the pic and title views, set the title, and hide the FrescoImageView when coverPicUrl is empty instead of loading nothing into it. The root view's click listener will route through UrlScheme.toUrl. I am not building an intent by hand here, because links may be in-app schemes as well as web URLs. The layout probably needs checking for the pic and title ids.

Edge cases are items with no cover, and items with no link, like the second item in the test data. I should confirm that UrlScheme.toUrl tolerates a null link. The existing circleIndexRecommend test should seed titles and a link. It should then wait for "新闻二" to appear, tap "新闻一", and assert that the next started activity carries that link in its "url" extra, before it goes on to the category-switch checks.